The shareAsAudioGivesOneMp3 test no longer drives the audio-building screen far enough to pick a concrete recitation. After it clicks the sample reciter entry, the test should also select that reciter's specific recitation option, so the build-then-share flow runs end to end and produces one MP3.

Today the test opens the audio-building menu, clicks the sample reciter one entry, clicks the build button, waits 3000 ms, and then clicks share. The screen now probably lists a further option under that reciter whose label is the same reciter name followed by an extra parenthetical qualifier. The first click most likely only opens or groups that reciter. Without the second choice the build probably has no recitation to assemble, so sharing would not give the expected single file.

My fix is one more host.step click on the full label of that option, placed right after the reciter click and before the build click. I keep the existing reciter click instead of replacing it, since the nested option probably only appears once the parent is chosen. I should check that the label text, including the space before the second parenthesis, matches the UI exactly, because the step looks items up by label. The rest of the test stays as it is and should still pin down that sharing gives exactly one MP3.